When several achievements unlock at the same instant, for example a single move that completes more than one goal, not all of them are reliably recorded as unlocked. Every achievement unlocked in one burst should end up marked as unlocked, and a test should guard this.

The existing tests for SudokuAchievementsManager only check the starting state: every achievement is listed and none is unlocked. Nothing checks what happens when onAchievementUnlocked is called for many achievements back to back. That call probably hands its work to coroutines on the manager's scope. If each coroutine reads the stored statuses, marks one entry and writes the whole set back, writes that overlap can lose each other's changes. The hub reporter does not have a related issue: it uses collect, so a newer achievement cancels no report for an older one. Using collect makes each report finish before the next starts.

The test calls onAchievementUnlocked for every achievement with no pause between calls. It then joins all children of manager.scope's Job in runBlocking and asserts that status(id).unlocked holds for each achievement. Joining the scope's children is more reliable than polling with waitFor, but it needs scope to be reachable from the test. The fix itself probably belongs in how the manager updates its stored statuses, and that still needs a look.